The device-parameter code that builds request parameters is hard to follow. The base class keeps the application key in a field called appId, yet it is sent as "appKey" and callers assign an app key to it. The permission checks compare against a bare 0 and need a comment to explain it. The MAC-address fallback uses a cryptic variable name, and the base constructor fetches a telephony service that it never uses. I want this cleaned up so the code says what it means, without changing which parameters are sent or their values.

Today buildParams puts the value of appId under the "appKey" parameter. The speech synthesizer parameters class fills it with the result of getAppKey(). The field holds a key, not an ID, so the name misleads anyone reading either side. I will rename the field in DeviceInfoBase to appKey and update the assignment in YoudaoSpeechSynthesizerParameters. The field is public, so other subclasses or callers may still write appId. I need to search the whole project for every use and fix each one. Otherwise the build breaks, or worse, a stale write goes somewhere else.

Both ACCESS_NETWORK_STATE checks compare checkCallingOrSelfPermission against the literal 0. A comment has to explain that this means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED and add the import. The comment can then keep only the part the code doesn't say: without the permission or an active network, the type is -1. The value is the same constant, so the behaviour does not change. The logic around it also stays as it is. The network type still falls back to -1, and the mobile subtype is still read only when the type maps to MOBILE.

In the MAC fallback, the interface variable is called iF. I will rename it networkInterface. The lookup order stays the same: eth1 first, then wlan0. So does the "02:00:00:00:00:00" placeholder when the hardware address is null or empty. In DeviceInfoBase the constructor gets a TelephonyManager into a local variable that is never read. I will drop that line and its import. This class no longer needs the import, but DeviceParams still imports TelephonyManager for its own use, so that import stays there.

This is pure cleanup, so a test should pin down that the output is unchanged. With a mocked context, buildParams should put the value assigned to appKey under "appKey". "ct" should be the NetworkType string for -1 when the permission is denied or there is no active network. The mobile subtype should stay -1 off mobile. If tests already exist, they probably set appId and will need the new name.